Showing a one-button alert is more awkward than it should be. Even when the button only needs to run a plain action, callers must wrap it in a DialogInterface.OnClickListener. Callers should be able to pass a simple no-argument lambda instead. The existing listener form must keep working. The alert helper's parameter for the button is also named as if it were a two-button action, which misleads readers.

Today `DialogAction.PromptSingleAction` only takes a label and a nullable `DialogInterface.OnClickListener`, exposed as `positiveButtonLabel` and `positiveButtonClickListener`. `showAlertDialog` reads both: it sets the positive button, calls the caller's listener, and then dismisses the dialog itself. So a caller that only wants "do X on OK" still has to write a two-argument listener and ignore both arguments. I'll keep the primary constructor and the two property names so current callers and readers are untouched. I'll add a secondary constructor that takes `() -> Unit` and adapts it into an OnClickListener that ignores the dialog and the button.

A zero-parameter lambda can't satisfy the two-parameter listener, so I expect no overload clash, but I'll confirm this at call sites. Passing `null` should still resolve to the primary constructor. Renaming `dualAction` to `action` in `showAlertDialog` could break any caller that passes it by name, so I need to search for those. Tests should check three things: the lambda runs on click, the dialog is still dismissed after it, and a null listener still dismisses.